The action group dispatcher no longer lines up with the rest of the game code. It reads battle and party data through `GameState.session` and calls action methods by names the action class does not provide. As a result, the group's conditions and its slot-based actions cannot build or run against the current `GameState` and action class. I want the condition checks (current state, enemy HP percentage, party member HP percentage) and every slot dispatch to use the names those classes actually expose, with each slot still running the same behaviour. Scripted battle and event action groups depend on this.

Right now the condition check in `ActionGroup` reads three things from `GameState.session`: the current state id, an actor array it calls `actors`, and `party`. The rest of the code reaches the shared game state through `GameState.instance`. `BattleCalc`, for example, is moving to `GameState.instance.skill` and `GameState.instance.equipment`. The array `ActionGroup` scans for the "any actor with matching id at or below the percentage" rule is the enemy side, and on the state object that field is `enemies`. The state check, the board scan and the cell check all need to point at `GameState.instance`. The board check needs `enemies`, and the cell check keeps using `party`. The comparisons and percentage arithmetic stay exactly as they are.

The larger part is the slot switch. Each case calls one method on `action`, then clears `action.ready`. The method names it calls (`requestRefresh`, `splitMessage`, `playMusic`, `useItem`, `toggleItem` and so on) are not what the action class provides. That class is probably `GameScreen`, which has `ap_entry`, `selectedIdSt1` and a `ready` flag. Its methods are named `ap_refresh`, `ap_finish`, `ap_bgmPlaying`, `ap_changeMap`, `selectedIdSt1`/`selectedIdSt2`/`selectedIdSt`, `incre1`/`incre3`, `decre1`/`decre3`, `removeItem`, `ap_Loading`, `ap_magic`, `ap_shake`, `ap_damage`/`ap_damage2`, `ap_outter`, `ap_drawSE`, `ap_drop`, `ap_disPlaying` and `ap_entry`. I will point each case at the real method.

I won't match old names to new ones by how similar they sound. Several pairs don't line up that way. Slot 12 goes to `ap_entry` (the follower add/remove logic), slot 17 to `ap_shake`, and slot 21 to `ap_damage`. The slot numbers are the contract with the script data. So each slot has to call the method whose body does what the script expects for that number. Where a name is unclear, I'll confirm by reading the method body rather than guessing. Slot 14 has no case today, and I'm not adding one.

Every case still sets `action.ready = false` after its call. That depends on the action class exposing a `ready` field. `GameScreen` is renaming its `active` flag to `ready`, so those two changes have to land together. Other places that reached into `GameState.session` or used the old `GameScreen` names probably need the same treatment, and I'll search the project for remaining references. The out-of-range behaviour of the `cellId` index into `party` isn't part of this rename and deserves its own look.

For tests, the key thing is that the class builds against the current `GameState` and action class. Beyond that, a test should cover each condition kind. The state check should be true only when `currentState` equals `stateId`. The board check should pass when any enemy with the matching id is at or below the percentage. The cell check should use the party member at `cellId`. Driving each slot number and checking that the expected method ran and `ready` ended up false would pin down the dispatch table.